The Triumph screen's ad code calls the ads SDK through unreadable single-letter names (b, c, a) on the builder, listener and interstitial. The wanted outcome is the SDK's real named methods. That way the code matches the library's documented API, reads clearly, and stays in step with the other crate screens.

Right now setupAds builds each AdRequest with a builder method called b that takes the device_id string. It overrides two AdListener methods named b and c, where b pauses musicService and c requests the next ad. After the crate animation ends, it checks adCounter >= 3 together with interstitialAd.a() before calling show(). These names are unclear and do not match the ads library's public API. Going by their bodies, they probably stand for adding a test device, ad opened, ad closed and is-loaded. Only addTestDevice, onAdOpened, onAdClosed and isLoaded say what the code means and are tied to documented behaviour.

The fix is to rename these calls in place rather than wrap them. The sibling activities (Militia, Raider, Wanderer, Survivor, Fall2018 and others) get the same renames, so every screen uses one vocabulary. The behaviour should stay the same. adCounter is still reset only when an ad is shown, and a new ad is still requested after each close. A test should check that opening an ad pauses the music, closing one loads the next, and the show happens only when the ad has loaded and the counter has reached 3.